Across the UI test suite, entering text into a field is written in two ways. Some tests spell out an inline cast to EditText followed by setText. AccountTest and ShopTest each keep their own private copy of a small "type into this view" helper. The result is noisy and inconsistent, and fixing how tests enter text means editing many places. All tests that fill in a field, including PaidQuestionTest, should use one shared way of typing into a view, next to the other screen helpers the tests already use, such as tap and text.

Right now PaidQuestionTest fills its fields by looking up the view, casting it to EditText and calling setText directly. It does this for the question text in two tests and for the chat input in the conversation test. The same inline pattern appears in SubmitTest, SnippetTest, CommentListTest, QuanTest and FeedBackTest. AccountTest and ShopTest each define an identical private type(Activity, int, String) that does the same cast and setText. Nothing is broken, but the duplication means any future change to how tests type, such as firing focus or key events, would have to be made everywhere.

The tests already import start, tap and text statically from Screens. The natural move is to give Screens a type(Activity, int, String) helper with the same behaviour as the private copies, then import it everywhere. The alternative, keeping per-class helpers or leaving the casts inline, just preserves the duplication. Once it lives in Screens, the private copies in AccountTest and ShopTest go away, and every call site becomes type(activity, id, text). The signature has to match the existing helpers exactly, so that AccountTest's and ShopTest's callers compile unchanged.

The helper must only call setText and do nothing extra, such as trimming, because the paid-question test deliberately types " leaves turn yellow " with surrounding spaces. Its later assertions depend on what the activity does with that raw value. Where the EditText import becomes unused it should be dropped; ShopTest and CommentListTest clearly lose their last use. Whether PaidQuestionTest and the others still reference EditText elsewhere needs a check before removing their imports. No new test is needed. The existing assertions on the submitted forms and toasts must keep passing, which confirms the shared helper behaves like the old code.